When the comment list is reloaded, for example after tapping the filter icon, the list of comments that the screen and its adapter read is cleared and refilled on the background loading thread. The UI can therefore see a half-filled or changing list, which risks wrong rows or crashes. Separately, when the server answers with a failed status, the progress dialog never goes away. Comments should only be swapped in on the UI thread. A failed load should end the dialog just as an exception already does.

Right now `run()` performs the request on the calling thread. On success it sets the page count and page, and if comments came back it calls `clear()` on the list from `WeShopCommentListView.getComments` and adds every item, all on the background thread. Only after that does it post the success task to the list's handler, and only when an adapter exists. The adapter and the rest of the view read that same list on the UI thread, so a redraw can land in the middle of the clear-and-fill. When `status.success` is false, nothing happens after the check. The catch block dismisses the progress dialog for exceptions, but a failed status is not an exception, so the dialog stays up.

I could put locking around the list or build a new list and swap the reference. The adapter probably keeps the list instance it was given, though, so a swap would leave it pointing at the old list, and locks would have to reach every UI reader. The simpler way is to capture the loaded comments in a final local and post the clear-and-add to `getHandler(commentList)`. The success task is posted to the same handler right after, so handler order guarantees the list is filled before `notifyDataSetChanged` runs. The empty-result branch stays as it is. For a failed status I will post `CommentLoadFailTask`, which ends the dialog. It is probably what the catch path already uses, but that still needs a look. The code comments should say that the comment list is also updated through the handler.

A test should tap the filter icon and show that the previous four comments are still in place while the main looper has not yet run. Once the looper runs, the adapter count should become 1 and the first comment should be the new one.